Two comments in BatteryCurve call the input voltage "v", but the parameter the code actually uses is "mv". Nearby comments already say mv. The wording should be consistent so readers don't look for a variable that doesn't exist or suspect two separate inputs.

The javadoc on the voltage/level table says that any v below the final 2950 entry reports 0. The comment above the loop in levelForVoltage says the first threshold above v gives the level. The code and the neighbouring comments all refer to the value as mv. For example, the comment on the strict test talks about an mv equal to a threshold, and an mv of 3801. The stray "v" is probably left over from an earlier name. It makes the reader pause to work out whether it means something else. I'm changing "v" to "mv" in just those two spots.

I'm not changing the behaviour, and I'm not rewriting the comments more broadly. The loop comment still says "upwards" while the index counts down from the end of primaryTable. That wording could use a separate look, but it isn't part of this naming fix. Because only comments change, there is nothing new to test, and the existing tests should stay as they are.